The navigation drawer toggle ignores the open and close content-description strings that callers pass in. Instead it always announces fixed strings, the "search" action text when opening and a generic "close", so accessibility labels are wrong. The toggle should use whatever descriptions its creator supplies.

Today the NavigationDrawerToggle constructor takes openDrawerContentDescRes and closeDrawerContentDescRes but never uses them. It passes R.string.action_search and R.string.close to the ActionBarDrawerToggle super constructor. That is why any screen building this toggle gets the search label as the open description, whatever it asks for. The fix is to forward the two parameters straight to super. Once that is done, nothing else in the file refers to the R class, so its import goes too.

I could instead drop the parameters and swap in better hard-coded strings. But the signature already invites callers to choose, and different activities may want different wording. So honoring the arguments is the right fix. Callers that pass these ids still need a look, because their values now reach accessibility services. A test should check that the descriptions announced on open and close match the ids given to the constructor.